Booking requests built in the app serialize with field names the backend does not recognize. The art type slug, each booking date, the nested per-art-type dates list, its start time and the no-performance flag all go out under the wrong keys. The backend probably drops or rejects them, so bookings reach it without this data. The request payload should use the field names the booking API expects.

BookingRequest assembles the payload from artistBooking objects. For each art type it adds a BookingArtTypesAttribute carrying the slug in a property called artistType. For each date it adds a BookingDatesAttribute with a day string in yyyyMMdd format. That holds a booking_art_types_dates_attributes list of BookingArtTypeDatesAttribute, whose time goes in dateToConvert in yyyyMMddTHHmmssSSSZ format and whose flag goes in no_performance. Those property names are probably what gets serialized, so they have to match the API keys: art_type_slug, date, booking_art_type_dates_attributes, start_time and non_performance.

I'm renaming the data class properties to the API names and updating the call sites here. I'm not adding serializer annotations. The neighbouring fields, such as genre_slugs and booking_art_type_id, already follow the snake_case-as-wire-name convention. The attribute class definitions need the same renames, and any other code reading these properties still needs a look. The values, the fallbacks to an empty string, and the date formats stay as they are. A test should serialize a sample BookingRequest and assert the exact JSON keys, including the nested list key.